The custom mood classes use parameter names like paramCustomMoodActivity and paramInt. These names say nothing about what the value means. A reader of CustomMoodAdapter has to work out that paramInt is a list row position, and that this same position indexes the items list, becomes the name view's id, and matches the long-click handler's lookup into the activity's moods. Descriptive parameter names would make the adapter and its listeners easier to read and maintain. Behaviour must not change.

In CustomMoodAdapter, the constructor takes paramCustomMoodActivity. It stores it as activity and uses it to get the LayoutInflater service. getItem, getItemId and getView all take an int named paramInt. That int is the adapter row position. getItem returns items.get of it, getItemId returns it directly, and getView uses it to pick the item and then passes it to setId on nameView. The existing comments already speak of "row position", so the code and the comments disagree in wording. I am renaming the int to position and the activity parameter to customMoodActivity, the same name I am using in the sibling listeners' constructors. I am not renaming it to activity here. The adapter has a field called activity, and the constructor assigns it without a "this." prefix, so reusing that name would shadow the field. The plain assignment would then no longer set the field, unless I also rewrote it.

This is a pure rename inside each method body. Every use has to change together: in getView, both the items.get call and the setId call must take the new name. Otherwise the code does not compile, or a stray reference resolves to something it should not. The related classes get the same treatment, such as the long-click listener's position, whose comment ties it to this adapter's ordering, and the close listener's view. No test is needed beyond confirming the project builds and the mood list still displays and responds to long clicks as before.